When playback stops, the voice play button can keep its animated icon, because the animation stop runs later on the UI thread. The deferred stop task lives in another package and cannot reach the button's icon state. It needs to stop the animation and restore the still icon, so the button stops looking as if it is still playing.

stopPlaying clears the playing flag at once, but the animation stop is posted to run later on the UI thread. That later work is done by AnimationStopTask, which sits in another package. It needs three things that are private to the button: the current drawableIndex, the icon lookup in findIconDrawable (which picks from drawables by drawableIndex), and applyIcon to redraw. Without them it cannot find the running animated drawable or put the static icon back. I'm adding public static accessors that take the button as a parameter. That keeps the instance API as it is and makes plain that these hooks exist only for the task. Widening the private methods themselves would also work, but it would blur the button's public surface.

AnimationStopTask has to change to use these accessors, and I still need to check how it finds the drawable array it passes in. A test should check that after stopPlaying and a UI-thread flush, the animation is no longer running and the still icon is shown. It should also cover the case where playback starts again before the deferred task runs.